In the word-list fragments, the click handler that turns a tapped word into the "res_word" key keeps its intermediate strings in fields named s, s1 and s2. The names say nothing about what each string holds, so anyone reading or editing one of the many near-identical list fragments has to trace the chain by hand. I'd like these fields to say which normalization step each string has been through: accent stripping, ñ replacement, and space-to-underscore. The behaviour must stay exactly the same, including the stored key and the screen that opens next.

Today the click handler takes the tapped item as s_word. It strips one vowel accent into s, picking the first of á, é, í, ó, ú that the word contains. It then replaces ñ with n into s1 and spaces with underscores into s2. Finally it writes s2.toLowerCase() under "res_word" in prefs_list before starting abeja. Nothing is broken. The trouble is that s, s1 and s2 are opaque, and the same pattern appears in O_list_frag_, UR_list_frag_, U_list_frag_, AL_list_frag_, E_list_frag_ and probably other fragments. A consistent, descriptive set of names across all of them makes the copies easier to compare and maintain.

I'll rename the fields to noAccent, noTilde and noSpace, each named for the step that produced it, and change every read and write to match. I'll keep them as fields and keep the if/else chain as it is. Moving them to locals or collapsing the chain into one normalization helper would be tidier, but that is a behavioural refactor. For example, a helper that strips every accent would change the key for any word that has two different accented vowels. This work should only be a rename.

The edge cases are exactly the ones the current logic has, and I leave them alone. Only one accent type is stripped per word. ñ is handled after the vowel step. Lowercasing happens last. The rename has to reach every fragment that declares these fields, including ones not in this set, and the names must not clash with other members. I should search each class for any remaining use of s, s1 or s2. A simple test would tap words such as "oxígeno", "otoño" or "me reúno" and check that "res_word" still holds the same lowercase key as before.